The Gson response converter implements a cryptically named interface, `dw.h_2`, through a method `d`. Readers cannot tell that it is a Retrofit response-body converter. It should be expressed against Retrofit's real `Converter` contract so it reads and plugs in like the standard one.

Today GsonResponseBodyConverter implements `h_2` and exposes the conversion as `d(Object)`, which casts the value to ResponseBody and hands it to `convertBody`. Nothing in the names says what role this plays. The companion request converter and GsonConverterFactory use the same opaque names (`h_2.a_2`, `x_2`, methods `c` and `d`). Those have to move to `retrofit2.Converter`, `Converter.Factory` and `Retrofit` at the same moment. If only one side moves, the factory would return a type the converters no longer implement.

I am keeping the change narrow: switch the import to `retrofit2.Converter`, implement it, and rename `d` to `convert` so the override matches the real interface. `convertBody` and the Gson and adapter fields keep their logic. There is also a lighter option of only adding comments to explain the odd names, but that would not fix what the compiler checks against, so I am not taking it.

A test should run a JSON ResponseBody through `convert` via the factory's `responseBodyConverter`. It should also confirm that `@Override` still binds, meaning `convert` really overrides the interface method.